The "my pintuan coupon" screen's view binding still builds its click handlers from listener classes in the shared com.common.core.pintuan.mine.listener package. The app is consolidating these handlers into its own mine handler package, and the "mine" fragment binding is making the same move for its listeners. This screen must follow, or it will stop compiling once the old package goes away. After the move, the All, Box, Yun and Overdue tabs and the back arrow must behave exactly as they do today, each reaching the activity's onViewClicked for its own view.

Right now the binding looks up five required views: tv_all, tv_box, tv_yun, tv_overdue and iv_back. It casts the four tabs to TextView and stores them on the activity. It keeps a reference to each view so that unbinding can clear its listener. Each view gets a listener from com.common.core.pintuan.mine.listener, built with the binding and the activity. The back arrow has only a click handler, so no activity field is set for it.

Those listener classes are moving into app.zalvifen.mine.handler, which is where the app's own handlers live. The PtMine fragment binding is doing the same thing, switching from app.common.core.pintuan.home.callback to app.zalvifen.home.callback2. So the cause is simply that the code now points at a package that is being emptied, and the fix is to point it at the new one. The handlers there have generic names: CouponClickListener, then CouponClickListener2 through CouponClickListener5.

I'm keeping the binding's structure as it is. The lookup messages, the casts, the stored view references and the (binding, activity) constructor arguments all stay. Other code probably depends on the unbind logic and the stored view fields. I could swap the named classes for inline lambdas, but that would break from the pattern the fragment binding follows. It would also leave the new handler classes unused. The smallest correct move is to change the import block and the five constructor calls.

The real risk is the mapping. The new names carry no meaning, and the import order does not follow the numbers: CouponClickListener5 is imported second. I will wire them as follows. tv_all gets the unsuffixed CouponClickListener. tv_box gets 2, tv_yun gets 3, and tv_overdue gets 4. iv_back gets 5. I still need to open each handler and check that it calls onViewClicked on the activity with the clicked view. I also need to check that its constructor takes this binding type. A mix-up here would still compile but send clicks to the wrong tab. I also want to check for any other references to the old mine.listener package before it is deleted.

A test should click each of the five views and assert that the activity's onViewClicked receives exactly that view. That pins the tab-to-handler mapping. It should also assert that unbinding clears every listener and nulls the stored fields, as it does now. A build with the old package removed confirms that nothing still refers to it.